The test step that opens the claims list and looks up a claim by name is flaky. It waits only until the local claims list is non-null and then searches it once. The stub server answers on other threads, so the list can exist before the wanted claim has been synced. When that happens the step fails with "no claim …" even though the claim would have arrived moments later. The step should wait until the named claim itself is present, then return its row id.

Today `claimRow` starts `ExpClaimsListActivity` and then calls `await` with a condition that only checks `getSortedClaimsList("1") != null`. After that it iterates the list once, looking for a claim whose name matches, and throws "no claim " + name if none does. The comment on `await` says the stub server answers on other threads. So a non-null list only means the fetch has started filling the database, not that this claim is there. The wait condition is too weak, and the check that matters runs exactly once.

I'll move the name lookup into a small private helper that returns the matching `ClaimDbm` or null, and use it as the `await` condition itself. That way the polling keeps going until the specific claim exists. The helper has to cope with `getSortedClaimsList` returning null before anything is stored, so it iterates an empty list in that case instead of throwing inside the poll. I prefer this to keeping the old null check and adding a retry loop, because `await` already provides the polling.

`await` probably gives up after some bound without failing on its own, so after it returns I call the helper again. If the result is still null, I throw the same "no claim " + name assertion, and the failure message stays as it is. The reordered imports for `ListView` and `TextView`, plus the new `Collections` and `List` imports, are housekeeping. The scenarios that call `claimRow` should now find a claim whose sync lands after the list first appears, and a truly absent name should still fail with the same message.